The trackable analytics events, OnboardReadyEvent among them, still build their payload against the old nano `DotsShared$AnalyticsEvent` message. The analytics layer is moving to the non-nano proto builder. Every `AnalyticsBase` subclass needs to fill the event through that builder so that all event classes share one consistent proto flavour.

Today OnboardReadyEvent overrides `fillAnalyticsEventCategory(DotsShared$AnalyticsEvent, boolean)` and `fillAnalyticsEvent(DotsShared$AnalyticsEvent)`. Both return the incoming nano message unchanged, because this event sets neither a category nor an action. The other trackable events are switching to `void` methods that take a `DotsShared$AnalyticsEvent$Builder` and mutate it in place. That probably means `AnalyticsBase` now declares those signatures. The old overrides would then no longer compile, so this class has to follow.

The fix is mechanical. I swap the nano import for the builder import, change both method signatures to `void` with the builder parameter, and drop the `return event` statements. Neither body sets any field, so both methods stay empty, and I keep the existing comment on the category method. `fillAnalyticsEvent` keeps its `throws AnalyticsEventResolveException` clause so the override still matches. A test should confirm that resolving this event yields an event with no category or action set. That is the same outcome as before, just produced through the builder.